The scale settings save button handler is hard to read and maintain. It relies on helpers and members with unclear, cryptic names for string cleanup, the height range, fragment strings, showing the age dialog and launching the save. Nobody can tell at a glance what it does or safely change it. Please express the same logic with the ordinary Kotlin, AndroidX and view model APIs that the rest of the app is moving to. Behaviour must not change: the same height parsing, the inclusive range check, the under-5 age dialog, and the background save.

When the save button is clicked, the handler reads height from either the feet and inches fields or the international field. For feet and inches it cleans both fields and joins them as "feet.inches", parses that and converts it with metersToFeet. For the international field it cleans the text, parses it as a double and truncates it to an int. It then works out age from the date field. If height falls outside the size range, it calls showHeightDialog. If age is under 5, it builds a DialogObligationData and shows a TwoButtonDialogFragment tagged "AGE_DIALOG_OBLIGATION". Otherwise it builds the config and launches the save. A NumberFormatException is treated like an out-of-range height.

The problem is the names the handler calls through. The cleanup chain is j.u.e_2.A wrapped around nested j.u.e_2.u calls that take extra arguments (false, 4). The range is a j.r.e_2 whose bounds are fields n and o. Strings come from S0, the dialog is shown with a2 and z0, and the save goes through f.o.a.v plus a hand-built SaveBasculeConfigContinuation. From their use, these appear to be replace-comma, replace-minus, trim, range first/last, getString, show and the child fragment manager, but the names themselves say nothing. I want the code to say it directly.

For the cleanup I plan to use Java's String.replace(",", ".") and replace("-", ""), then StringsKt.trim on the result. Both replacements are literal and replace every occurrence, which matches the intent in the comment: commas become dots and minus signs are dropped. For the range I use IntRange from floatRanges.getSIZE_RANGE() with getFirst() and getLast(). I keep the condition exactly as it is: height <= last and first <= height, both inclusive. S0 becomes getString, and the dialog is shown with show(getChildFragmentManager(), "AGE_DIALOG_OBLIGATION"). The other observers I'm touching get the same treatment: real Observer.onChanged, Pair getters, NavDestination.getAction.

For the save, one option is to keep CoroutineUtils.launch and pass ViewModelKt.getViewModelScope with a lambda, the way the training listener does. I'd rather call viewModel2.saveData(basculeConfig) and let the view model own its coroutine scope. A click listener shouldn't know how a save is scheduled. I still need to check that BasculeConfigViewModel exposes saveData with the same behaviour the continuation had, and that nothing else still builds SaveBasculeConfigContinuation by hand. Once this file stops using the CoroutineUtils and SaveBasculeConfigContinuation imports, they go, and IntRange and StringsKt come in.

There are edge cases to keep intact. Empty fields still give "." or an empty string, so parseDouble throws and the existing catch shows the height dialog. Whitespace around the digits is still trimmed after the replacements. Feet "5" and inches "11" still give "5.11", not five feet eleven inches. That is the existing behaviour, and it is not mine to change here. Fractional centimetres still truncate. The Intrinsics null checks stay where they are.

A test should pin down the parsing and branching. It should cover feet and inches with commas, minus signs and surrounding spaces, and a centimetre value like 175.9 becoming 175. It should check heights exactly at the first and last range values (accepted) and one past each (height dialog). Age 4 should show the dialog with the expected tag, and age 5 should call saveData exactly once with the built config. Non-numeric input should show the height dialog.